When one of our Oracle object types is bound as a parameter, it turns a non-null text field (SQL_CLAUSE here, and similar text fields in related item types) into a temporary Clob on the connection. Nothing ever frees these Clobs, so each call leaves temporary LOBs behind for the life of the pooled session. Under steady traffic that keeps growing until the session ends. I want these Clobs released once the stored-procedure call they were bound to has finished. A failure to release one must not break the call or stop the statement from being closed.

Right now getAttributes in OP_CL_SQL_CLAUSE_ITEM calls conn.createClob() when SQL_CLAUSE is non-null. It writes the string at position 1, adds the Clob to the attribute list and returns the array. After that the object keeps no reference to the Clob, so it can never be freed. It stays on the connection until the session closes. Pooled sessions last a long time, so these temporary LOBs pile up. OP_VARIABLE_ITEM, OP_TK_EKIRJE, OP_APPL_TRANS_TEXT_ITEM and OP_TWEET_ITEM build Clobs the same way and have the same leak.

Spring already gives me a hook for this. If a parameter value implements DisposableSqlTypeValue, Spring calls cleanup() after the statement it was bound to is done. So I make the class implement that interface alongside SqlReturnType. I keep a list of every Clob that getAttributes creates and free them all in cleanup(). The other choice would be to free the Clob inside getAttributes. That is wrong because the driver still needs the value when it executes the statement.

The list has to hold more than one Clob, since getAttributes can run more than once before cleanup. A plain ArrayList is enough. The class uses @Data, so the field needs three things. @Getter(AccessLevel.NONE) keeps it off the public API. @ToString.Exclude keeps it out of toString. Making it final and transient keeps it out of serialization. The class-level @Setter(AccessLevel.NONE) already blocks a setter, and final would too. @Data's equals/hashCode probably still includes the list, which needs a look. I register each Clob right after createClob, before setString, so a failing setString still leaves it tracked.

Inside cleanup I swallow any SQLException from free(). Throwing there would stop Spring from closing the statement. At worst that Clob lives until the session ends, which is no worse than today. Then I clear the list so a second cleanup is a no-op and the same object can be bound again. A test should bind an item with non-null SQL_CLAUSE, then check three things: cleanup frees every Clob created across repeated getAttributes calls, a free() that throws doesn't escape, and a null SQL_CLAUSE creates nothing to free.